The photo album listener interface names its tap and delete callbacks `onItemClick2` and `onDeleteClick2`. The "2" suffix is unclear and reads like a leftover. Rename them to plain, descriptive names so every screen that listens for album taps and deletes is easier to read and to implement.

The listener interface inside UserCenterDataPhotoAlbumView exposes `onItemClick2`, `onDeleteClick2` and `onAddImageClick`. The view forwards to it from its own `onItemClick` and `onDeleteClick` handlers. Those handlers are already named without the suffix, which makes the numbered names look arbitrary, and it is unclear what the "2" is meant to distinguish. I'll drop the suffix so the interface methods match the handlers that call them. I'm not adding aliases or a second interface, because three implementers are easy to update directly.

A rename of interface methods has to happen everywhere at once, or the `@Override` annotations fail to compile. That means updating this header view's anonymous listener, the ones in UserInfoSettingFragment and UserCenterDataFragment, and the two call sites in the album view itself. The comment that names the callback also needs updating. Behaviour stays the same: the item-click path still calls `userInfoAlbums.get(position)` first and swallows the exception, and delete still forwards the position unchecked. A compile is the main check. A test could confirm that tapping a valid album position still reaches `onItemClick` and that an out-of-range position does not.